The splash screen code in SplashActivity is harder to read than it should be. The first-load timestamp lives in a one-letter variable, the ad container's layout params carry a stray numeric suffix, and the channel list is converted to a string when it is probably already one. I'd like these spots tidied so the intent is obvious at a glance, with no change to when the praise dialog appears, what gets saved, or how the splash ad is sized.

In showMainView, the value read from "first_load_app" is parsed into a long called v. It is then compared against the current time, and once 24 hours have passed the praise dialog is scheduled after 15 seconds. The name v says nothing, so I'll call it firstLoadTime. Later, layoutParams1 is the only params object in that block, and it sizes layoutAction to MATCH_PARENT width and four fifths of CommonData.screenHeight. The suffix suggests a sibling that doesn't exist, so plain layoutParams reads better. Both are local renames with no logic change.

The one spot that needs a little care is the save of "check_info". Right now the code calls channels.toString() before passing it to RhythmUtil.saveValue. The channel check just above uses channels.contains(CommonData.channelId), and the comment describes it as a substring match on a list string, so channels is probably already a String and toString is redundant. I still need to confirm that channels is declared as a String and that saveValue takes a String. If it were some other type, dropping toString would fail to compile or store something different. Nothing else in the file needs to change. Any test should pin down that the stored "check_info" value is still the exact channel string, and that the praise dialog still triggers only once at least 24 hours have passed since first load.